The presenters import the request builder under an alias, `import app.api.ApiRequest as RequestFactory`, and then call it as `RequestFactory` everywhere. This affects WelfarePresenter and the related presenters for video browsing, watch history, the video shelf and the player. The alias hides the real type name, so searching for `ApiRequest` misses every call site, and readers have to look up what `RequestFactory` really is. I want these presenters to refer to the builder by its actual name, consistently across the codebase. The requests they send must not change in any way.

In WelfarePresenter today, every method builds its request through `RequestFactory.newRequest(...)`. `RequestFactory` is nothing more than a local alias for `app.api.ApiRequest`, introduced by the import. Each method names an endpoint string, adds whatever parameters it needs, calls `build()`, and hands the result to `createService(ApiService::class.java)` and then to `handleList`. For example, `redeemTask` adds `task_id` as the decimal text of the id. The alias has no behavioural role at all. It only renames a type, and that makes grepping and cross-file reading harder. The sibling presenters use the same alias too: VideoGuangChangPresenter, WatchHistoryPresenter, VideoShelfPresenter and VideoPlayerPresenter.

My approach is to drop the `as RequestFactory` clause and import `ApiRequest` directly. Then I replace every `RequestFactory` reference with `ApiRequest`. One alternative is to keep the alias and add a typealias or wrapper object named RequestFactory. I don't take it, because that adds indirection without any benefit. The goal is for the real name to show up at each call site. A partial fix, where only some files use the plain import, would leave the codebase inconsistent. So I apply the change in every presenter that uses the alias, including ones beyond those I've listed. I'll probably grep for `as RequestFactory` to catch them all.

There are a few edge cases to rule out. First, no file may already declare or import a different symbol named `ApiRequest`, or the plain import would clash. That needs a look in each file I touch. Second, nothing else may reference `RequestFactory` as a real class, or that code breaks once the alias is gone. Third, the endpoint strings, parameter keys and values must stay exactly as they are. That includes `task_id`, the `position_type` default of 3, and the fixed limits of 10 in the shelf and history presenters. The only change is the identifier in front of `newRequest`.

Because this is a pure rename, compilation is the main check. Beyond that, a test could capture the built request for one or two methods, such as `loadTasks` and `redeemTask`. It would assert that the endpoint name and the parameter map are the same as before, which pins down that nothing about the requests changed.